The order view callbacks have misleading names. The callback that fires when loading the order list fails is called onOrderPaid. The ones for a failed WeChat or Alipay pay request are called onOrderRefresh and onOrderEmpty. Anyone implementing the view will be misled about when each one runs, so the names should say what actually happened.

Today OrderPresenter calls view.onOrderPaid() from the onError of the first request, view.onOrderRefresh() from the onError of the WeChat pay request, and view.onOrderEmpty() from the onError of the Alipay one. None of these names matches when it fires. PadOrderListActivity and PrivateOrderActivity already treat onOrderPaid as a list-load failure: on page 1 the list is cleared, and past page 1 pageNum steps back so the next load-more asks for the same page again. The OrderView doc comment also calls onOrderPaid "a separate callback".

I'll rename the three methods to onOrdersLoadFailed, onWeChatPayFailed and onAliPayFailed rather than keep the names and document them. The names are the contract, and comments drift. This is a pure rename, so behaviour must not change. The interface, the presenter's three onError handlers, both activities' overrides and the startWeChatPay doc comment all change together. Any other OrderView implementers probably need a look too.

A test should pin down that each failing request triggers exactly its matching callback. It should also check that a failed load on page 1 versus a later page still clears the list or rolls back pageNum.